When the app is started from a daily, ranking or push notification, or asked to show the weather, there is no way to route it to the notification list for a given slot and date, or to the weather screen. The start intent should land on the right screen over the main screen, so users see what they tapped.

ScreenManager already queues most screen changes through screenTransitionQueue.executeTransition with a NavigationRunnable, and it has transitionHelper to tell whether the main fragment is the current destination. What it lacks is an entry point for the notification list of one slot and date, and one for the weather screen. The new launch routing in the MainEventController extensions calls screenManager.postNotificationForDate, while showWeather calls showJwaWeatherScreen on the controller itself rather than on ScreenManager. So I add two public methods here.

For the notification list I navigate directly with MainFragmentDirections.actionMainFragmentToNotificationFragment, passing a NotificationArgs built from the default slot, the date and the custom slot. That action only exists from the main fragment, so I guard it with transitionHelper.isMainDestination() and do nothing otherwise. For weather I reuse the existing queue with NavigationRunnable.MODE_JWA_WEATHER, which probably lets it open from the notification list too. A test should check that the notification list opens with the given arguments only from the main screen, and that weather goes through the transition queue.